The transport screen, which lists nearby stops and opens upcoming buses for a tapped stop, no longer builds. Its navigation arguments now carry latitude and longitude as floats. The stops adapter, the location DTO and the back-press helper also expose different signatures than the fragment uses. The screen should compile again and behave as before: start from the passed coordinates, open a stop with its coordinates and name, and handle back presses.

The `TransportFragmentArgs` class now reads latitude and longitude from the bundle with `getFloat` and returns them as `float`. `onCreate` assigns them straight to `userLocation.latitude` and `longitude`, which are doubles on a `Location`, so I convert each with `toDouble()`. Widening from float is exact, but the float itself holds only about seven significant digits. Coordinates are probably rounded to roughly metre scale before they reach this screen. I accept that here, because the argument type is fixed elsewhere. `metroId` is still an int with a default of -1, so that line stays as it is.

The other call sites need to follow their dependencies. `onGetUpComingBusesClicked` reads `adapter.items`, and the adapter probably now exposes its list through `getItems()`. The cast to `Stop` and the comment about header rows stay. `LocationDTO` now takes `lat`, `lon`, `id` and `title` in place of `latitude`, `longitude`, `placeId` and `categoryName`. I need to confirm that the mapping is one-to-one, so that the stop name still lands in the same field. `addOnPressCallback` drops one of its two `this` arguments, and it is still called on every resume. The analytics event still fires before the coordinate checks. A test should check three things: a bundle with float coordinates seeds `userLocation` correctly, a stop click produces a DTO with the stop's coordinates, id and name, and the back press navigates up.